In the splash agreement dialog, tapping the "user agreement" or "privacy policy" link opens the generic in-app web view and not the app's dedicated agreement detail screen. The result is inconsistent with how agreements are shown elsewhere in the app. Both links should open the agreement detail screen for the matching document type, so users see the agreements in the intended presentation before they accept them.

Right now the two LinkSpan click handlers in SplashLaunchCoroutine's agreement dialog call SimpleWebViewActivity.startWebViewForUrl with AgreementType.USER_AGREEMENT or AgreementType.PRIVACY_POLICY. AgreementDetailActivity is the screen meant for showing agreements, and it reads a "detail_type" extra, but its companion object has no launcher that takes an AgreementType. It only holds FLAG_NONE and shouldOverrideUrl. So the splash code sends users to the generic web view.

I'll add a @JvmStatic startWebViewForUrl(context, type) to AgreementDetailActivity's companion. It starts the activity with type.name in the "detail_type" extra. I'm keeping the same name and signature as the SimpleWebViewActivity call, so the splash call sites only change the receiver and need the new import. Building an Intent inline in the dialog would scatter the extra key across callers. The activity's handling of "detail_type" still needs a look to confirm it maps both enum names to the right content. Because the launcher uses a plain Context, a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Here the splash activity is passed, so that's fine. A test should check that each link starts AgreementDetailActivity with the matching type name in the extra.